The reminders screen stores the connection it was opened for under names that hide what the value is. The activity calls it `hostContext`, and the adapter's constructor calls it `activationdetailsModel`, though both hold a `ConnectionInfoModel`. Readers mistake it for a Context or for activation data. The connection should be named consistently across the activity, fragment and adapter, with no change in behaviour.

`RemainderListActivity` reads the "connectionInfoModel" parcelable extra into a public field named `hostContext`. `RemainderListFragment` passes that field to `ReminderRecyclerAdapter`, whose constructor takes it as `activationdetailsModel` and stores it in `this.connectionInfo`. So one value has three names. Two of them mislead: "hostContext" suggests an Android Context, and the constructor also takes a real `Context`, which makes the mix-up easy. I'll use `connectionInfo` everywhere, because the adapter field already has that name.

Renaming the constructor parameter to match the field means the assignment needs `this.connectionInfo = connectionInfo`, which is the usual idiom. The public activity field is the riskier part. Any other class that reads `hostContext` will stop compiling, so I need to search the project for every reader, not only the fragment's adapter call. Nothing changes at runtime, so the only test needed is that the project compiles and the reminder list still gets the connection from the intent.